Several database helper names say something other than what the methods do. The bookmark and favorite "last item" deletes actually remove the oldest entry by time. The favorite "image" update stores a thumbnail. The permission lookup is named like a getter but answers yes or no. The server-name check and the password update are awkwardly named too. I want names that match the behaviour, so callers stop misreading them and no one "fixes" correct code. Behaviour must not change.

Today DbFacade is a set of static pass-throughs. Each boolean one returns false when provider is null and otherwise calls the matching DbProvider method. The behaviour is right, but the names mislead. deleteBookmarkLastItem already carries a doc comment saying it removes the oldest bookmark, not the newest. In the provider it sorts by time DESC and picks the last row, so with times 30, 20 and 10 it removes 10. The favorite version does the same with update_time DESC and moveToLast. SearchSinglePlayerActivity relies on that for its LOW option. Changing the behaviour to match the names would break that caller. So I rename to deleteOldestBookmark and deleteOldestFavorite. I also use updateServerPassword, updateFavoriteThumbnail, isServerNameExists and isPermissionGranted, which say what each method really does.

The null-provider guards and argument lists stay exactly as they are. Only names move. The DbProvider comments that mention the old names must follow: the note that rowid stays first because the delete methods read getInt(0), and the note about seeding the permissions row. The call sites in LoginActivity, LivePlayerActivity (two places) and SearchSinglePlayerActivity need updating. The compiler flags any direct caller I miss, but references by string or reflection still need a look. Since nothing should change at runtime, a test should pin the existing behaviour under the new names. The oldest bookmark goes first, the result is false when a server has no bookmarks, and every boolean facade method returns false when provider is null.